When reading the pending logs fails, the analysis upload loop does not wait; it carries on at full speed and keeps failing. It should back off the same way it does when there is nothing to send. The shared repository instance should also be reliably visible across threads.

Inside the upload loop, a failed log read is caught and turned into a null `logs`. The back-off check only fires when `logs` is non-null and empty with an empty `retryQueue`, when the network is down, or when the VPN is stopping. So a null result skips the back-off and the loop probably goes straight into another attempt that fails again, spinning without delay. I'll make null count as a reason to back off. The check then reads as null, or empty with nothing queued. `retryIndex` then steps up, capped at the last entry of `retrySchedule`, as for any idle round. One side effect is that a null read also holds back a non-empty `retryQueue` for that round. That seems acceptable, since the read is what failed.

Separately, the companion's `instance` field is probably set lazily from more than one thread. Marking it `@Volatile` makes a published instance visible to other threads. A test should make the log read throw and check that the loop waits and `retryIndex` advances to the cap. It should also check that concurrent `getInstance` calls return one object.